In DelayedPricingPosterFragment, transformUIData keeps the response's quotation model in a local called data1, which says nothing about what it holds. A reader has to trace the type to see it is the product quotation. The variable should be renamed to describe its contents, with no change in behaviour.

Right now transformUIData takes the ResponseValue and pulls its ProductQuotationModel into a local named data1. It then sets the quotation, product and instrument fields on it from mQuotationModel, mQuotationProduct and mPivotInstrument, and returns it. The comment explains why: the response carries only the quota part, and click handlers later read these models back from mData. The name data1 hides that this object is the product quotation that ends up as mData. It sits right beside the parameter data, which makes the two easy to confuse.

I'll rename the local to productQuotation, which matches its type, and leave the assignments and the return exactly as they are. This is a purely local rename, so no callers or other members have to change. A similar unclear local in OrderDetailDelegate, named quotation but holding an OrderModel, gets the same treatment. Because behaviour doesn't change, there's no new test to write. Existing checks that the returned model carries the three attached models should still pass.